Our sensor classes name the same operations differently: start versus startSensing, getType versus getKind, getKey, and getIntervalMillis versus getInterval or getTimeout. Each sensor should expose one consistent set of method names, so callers and new sensors can treat all of them uniformly.

CameraHeartRateService overrides start(), getType(), getKey() and getIntervalMillis(). Sibling sensors use startSensing(), getKind(), getInterval() or getTimeout() for the same ideas. Because of that drift, code that drives sensors probably has to know which spelling each class uses. The behaviour here is fine: activating only sets SensorState.ACTIVE without opening a camera, and the connection type is INT, the name string is "InternalHearRateCamera", and the interval is 499. I keep all of those values exactly and only align the method names with activate(), getConnectionType(), getSensorName() and getUpdateIntervalMillis().

I rename rather than add aliases, so there is a single contract and no duplicate entry points. The @Override annotations only compile if AbstractSensor, or an interface it implements, declares the new names, so that base type has to change at the same time. I still need to check every caller that invokes the old names. A test should confirm that each sensor returns the same name, connection type and interval under the new accessors, and that activate() still moves the sensor to ACTIVE.